The payment validation request in ValidationPaymentActivity never releases its HTTP client. Each check leaves its connection manager and connections open, including when reading the response fails partway. Every request should release its connection resources on all paths, whether it succeeds or fails.

Right now the background check creates a DefaultHttpClient inside the try block, executes a GET on the url, and reads the entity's content stream into result. The client's connection manager is never shut down. When getContent or the read throws, the catch only prints the stack trace. The stream and the pooled connection then stay held until garbage collection, if they are ever freed. Because the client is local to the try, nothing after the catch can reach it to clean up.

I'll move the client declaration above the try and add a finally block that calls getConnectionManager().shutdown(). That releases the connection and any half-read stream on every path, including when execute itself throws. I prefer this to closing the InputStream alone, because a close there misses the case where the failure happens before the stream exists, and it still leaves the manager alive. The empty-result check after the block stays as it is, so the spinner is still hidden when result is empty. A test should pin down that a failing read still shuts the manager down and that the spinner still gets hidden.